On the splash screen, tapping the full-screen backend ad sometimes leaves the app stuck there. If the ad's link type is "1" but its address cannot be opened, or the link type is anything other than "1" or "2", the tap opens nothing. The splash then never moves on, because the tap also stops the usual timed continue. Such taps should continue to the app straight away. Separately, the site-1 ad response crashes when the ad or its Data list is null. Pending splash work should also not fire after the fragment is torn down.

When the full-screen ad is shown, `mImgAdFullScreen` gets `OnImageClick`, and a delayed runnable is posted to continue after 8 s unless the user has already clicked. The comment says a click is expected to be followed by `onResume`, which then continues. That only holds if the click actually starts another activity. In the `LinkType` "1" branch, `startActivity` with `ACTION_VIEW` only runs when the branch's condition holds. Otherwise it falls through silently. Any link type other than "1" or "2" reaches no branch at all. In both cases nothing leaves the screen, `onResume` never comes, and the timer has been told to stand down, so the splash hangs.

I'll send `BACK_AD_REQ_MESSAGE` to `mHandler` in those two dead-end paths. That is the same message the normal continue flow probably relies on. I prefer this to letting the timer run anyway after a click, which would add up to an 8 s wait and could race with a real `onResume`. The "2" branch always opens something, so it stays as is. I'll update the 8 s comment to mention the new case.

The site-1 handler checks `ad.Data.size() > 0` before `ad != null`, so a null ad or null `Data` throws. I'll check `ad` first, then `Data`, then size.

Because the handler now gets more messages, and a delayed runnable may still be pending, I'll clear `mHandler`'s callbacks and messages in the teardown method next to `cancelCloseTimer()` and the EventBus unregister. That way nothing runs against a dead fragment.

The test should click a backend ad whose address opens nothing, once for link type "1" and once for an unknown type such as "3". It should assert that the flow still yields a next step, probably the following activity intent, rather than nothing.